The checklist validation can pass while a required question is still unanswered. If someone selects a choice on an informational item (type 0), that choice counts toward the total and can hide a missing answer. Validation should pass only when every question with a non-zero type has a choice.

Right now `validateListItem` walks `arrCheckList.getData()` and builds two lists. `listQuestion` gets only the items whose type is not 0. `listChoice` gets every item with a non-null choice, whatever its type. The check then compares counts, probably the sizes of the two lists, not question-choice pairs. Take types 1, 1, 0 with choices on the first and third items. That gives two questions and two choices, so validation passes even though the second required question is unanswered. The stray choice on the type-0 item fills the gap.

I am keeping the count comparison and making both lists filter on the same condition, so a choice is collected only when its item's type is non-zero. Pairing each question with its choice would also work, but it is a bigger rewrite than needed. Once both lists cover the same subset, equal counts mean every required item has a choice. The comment above the method still says a type-0 choice adds to `listChoice`, so I am updating it to say such choices are not counted. Tests should cover three cases. Types 1, 1, 0 with choices on items one and three should fail. Choices on items one and two should pass. A list where only type-0 items have choices and nothing is required should still pass.